The Kotlin model classes that hold API responses, such as SchemeStanding, name their properties in PascalCase. That matches the server's JSON keys but breaks Kotlin naming conventions, and it is easy to confuse a property with a type of the same name, like SchemeSlabGift. The properties should follow camelCase while the JSON keys stay exactly as the server sends them.

Today SchemeStanding declares properties such as SchemeReceivedID, SlabID, IsRedeemAvailable and SchemeSlabGift. Their names match the server's keys character for character, and that match is probably the only way Gson currently binds the JSON to them. If I simply rename them to camelCase, deserialization silently stops filling them and every value falls back to its default: null for the nullable fields and an empty list for schemeSlabGift. Nothing would fail at compile time. So I keep the wire names explicit with a @SerializedName annotation carrying the old PascalCase key on each property, and rename only the Kotlin side. One alternative is a global FieldNamingPolicy such as UPPER_CAMEL_CASE. I avoid it because it would act on every class the Gson instance handles, and I would still need to check names like slabID or isRedeemAvailable against their keys.

The same treatment goes to the sibling models SchemeSlab, SlabwiseSchemeData, PodListData, GoaCouponListData and the dealer/retailer transfer classes, so the naming stays consistent. Every call site that reads these properties, for example scheme.SchemeStanding?.IsRedeemed, needs updating, and the compiler will catch those. The defaults, the nullability and the unparsed date strings do not change. A test should deserialize a sample SchemeStanding JSON that uses the PascalCase keys and check that each field is filled, including the nested schemeSlabGift list. It should also re-serialize the object and check that the original key names come back out. If any model is built for a request body rather than only read from a response, that outbound direction still needs a look.